The retry interceptor is written against opaque, unreadable types (v6.t_2, d0_2, y_2, z6.f_2) and calls single-letter methods. This leaves it hard to read or maintain. The other networking classes are moving to the public OkHttp API. The interceptor should do the same: same behavior, readable names, and no cast to an internal chain class.

Today the interceptor casts the incoming chain to z6.f_2 and reads the request through its field f. It builds a copy of that request, adds a "Connection: close" header, and calls the chain's a(request) in a loop. When b() on the response reports success, or when retryNum has reached 3, it returns the response. Otherwise it increments the counter and tries again. That makes at most four attempts, and exceptions escape without a retry. Once the class implements okhttp3.Interceptor, all of this maps directly onto Interceptor.Chain, Request.Builder, Response.isSuccessful and chain.proceed. The sibling SignatureInterceptor and ApiService2 are moving to okhttp3 as well, so the types have to match for the client to accept the interceptor.

I use chain.request().newBuilder() rather than casting to an internal chain class. The public Chain interface covers everything I need. The behavior that must not change is this: the header is added rather than replaced, the limit is `retryNum >= 3`, and the last response is returned even on failure. A test with a mock server that always returns an error status should see four requests, each with Connection: close.